Calling the native patch ad show method a second time while a patch is already visible overwrites its tip, position and callbacks mid-display. Also, a side given a margin of zero keeps whatever margin an earlier call set, so layouts leak between positions. A showing patch should stay unchanged until it closes, and zero should mean no margin.

Right now showPatchAdOnNative bails out only when mNativeTempletAd is null. If a patch is already on screen and the caller asks again, the code carries on: it clears the schedule callback, recomputes containerParams and swaps the tip flag and callbacks of the patch that is still visible. I think the simplest fix is to return early when mShowed is also true. The existing flag already tracks the visible state, so I don't need a queue or a replace-in-place path. That means a call made while a patch is showing is dropped, not deferred. Callers that want a fresh show have to wait for the close.

updateContainerParams only writes the margins for sides that have a non-zero value. Its doc comment even says that zero keeps the previous margin, and that is exactly how a stale offset from an earlier position survives into the next one. I reset containerParams to all-zero margins before applying the gravity and margin logic, and I update the comment to match. Tests should check two things. First, a second show while mShowed is true leaves the position and callbacks as they were. Second, showing at a position with margins and then at one with zero margins produces zero margins the second time.